Storage and file-sharing helpers are spread across several overlapping utility objects, and callers use them inconsistently. Callers should go through one consolidated set of helpers, and the size conversion should be called directly as a top-level Kotlin function. Keeping two paths to the same behaviour risks them drifting apart.

This fragment checks free space before it starts recording. It calls SizeUtils.bytesToMegabytes on FileUtils2.getAvailableStorageBytes() and refuses with the space_not_available toast when the result is under 100. The size helper's file is getting @file:JvmName("SizeUtils"). That suggests bytesToMegabytes becomes a top-level function: Java callers still see a SizeUtils class, and Kotlin callers import the function directly. So here I only swap the import to com.pelnotra.music.util.bytesToMegabytes and drop the qualifier. The threshold comparison, the toast and the early return stay exactly as they are. This fragment already uses FileUtils2, so the storage call is unchanged.

The same sweep touches other files. DefaultSongActivity, the skin activities, RecorderService and EditInfoActivity move from FileUtils, FileShareHelper and FileShareUtils to the matching FileUtils2 calls. Any remaining Kotlin references to SizeUtils.bytesToMegabytes probably need the same import change, and I still need to check for them. A test should pin down the conversion value at the 100 MB boundary, so the refusal still fires below 100 and not at exactly 100.